FileUtil.copyInUI ignores the caller's overwrite choice when the target file already exists. It should copy onto the file quietly when overwrite is true and leave it alone when false, without asking the user. FileUtil.mkdir with a shell always answers false even when it made the folder, so callers cannot trust its result.

Inside its runnable, copyInUI wraps the single source path in a list and calls the list-based copy without passing on `overwrite`. That flag never reaches the copy, so the existing-file case is probably settled by whatever that overload does by default, most likely a confirmation prompt. I'll call the overload that takes an answer for existing files and pass `FileImportOperation.YES_TO_ALL` when overwrite is true and `NO_TO_ALL` when it is false. That fixes the decision up front and no dialog can open. The overload and those constants are already there and need only a check. The shell-based mkdir runs the monitor-based mkdir inside runInUI, drops its result and returns false. I'll keep the result in a one-element boolean array that the anonymous runnable writes to, and return it. If runInUI swallows a failure or cancellation, the array stays false. I'll update the Javadoc to say so.

Tests should run copyInUI on the display thread over an existing file twice. With overwrite false the old text must stay, with true it must be replaced, and no "Confirm overwrite" shell may show either time. For mkdir, making a nested folder must answer true, and the folder must exist afterwards.